SlotUiState.hashCode combines several fields through outside helpers: ComposeHelpers.combineBoolean, NumberHashing.combineHash, and two classes named b_2 in androidx.compose packages. Because of them a plain UI-state value class depends on UI-toolkit and hashing packages. Their names also hide what each step computes, so it is hard to check that hashCode matches equals. The same pattern shows up in the roulette, crash and blackjack state classes. Each of these classes should compute its hash with standard Java calls only, in a form a reader can verify against equals. Field coverage and field order should stay as they are.

In SlotUiState.hashCode, several fields already use the standard fold: add the field's hash to the running value, then multiply by 31. Nullable fields add 0 when null. The booleans, betAmount, linesCount, currentReels, spinId and lastWins go through helper calls instead. Each call takes the field, the running hash and 31. The calls are ComposeHelpers.combineBoolean, NumberHashing.combineHash, androidx.compose.animation.core.b_2.b and androidx.compose.material3.b_2.i. The b_2 names in particular say nothing about what they do. From their call sites I read them as the same fold, (hash of field + running) * 31, specialised by type. I still need to confirm that before I trust that the hash values do not change.

I'll write each step out inline in the same shape as the null-checked lines around it. Booleans use Boolean.hashCode, the ints linesCount and spinId use Integer.hashCode, and betAmount, currentReels and lastWins use their own hashCode(). That removes the ComposeHelpers and NumberHashing imports. The b_2 references were fully qualified, so they leave no import behind. I considered one shared local helper for the boolean fold, but that would just replace one opaque dependency with another. The inline form is only one line per field, it reads the same as the neighbouring lines, and it matches how the other state classes are being updated.

The main risk is getting the order or coverage wrong, because each step multiplies by 31, so moving a field changes the result. I keep every field in its existing order, starting from balance.hashCode() * 31. betAmount, currentReels and lastWins are probably non-null, since the old helpers took them without a null test, but I should check the constructor. The existing comment says balance and currency are hashed without a null test because the constructor rejects null, and that BigDecimal.hashCode depends on scale. That stays true, and it now applies directly to betAmount as well. Before I rely on the helpers doing the plain fold, I want to check whether any helper used a different formula, for example a different boolean hash.

The roulette, crash and blackjack state classes get the same treatment. Crash also has a long, serverTimeOffset, which becomes Long.hashCode. After that I should look for remaining uses of these helpers. If none remain, the helper classes can probably be dropped. A test should build two equal SlotUiState instances and assert that their hashCodes match. It should also assert that changing a single boolean, linesCount, spinId, or one of the lists changes the hash. Comparing against a value computed by hand with the plain fold would pin down that the order of fields is preserved.